The pass/traffic record screen never shows any records. Even when the server answers "Success" with a list of passes, the list stays empty and the "no records" picture is always shown. When the server fails, the user gets no usable error text. Users need to see their actual pass records, with the empty-state picture only when there are none and a readable message on failure.

Right now, when msg equals "Success", TrafficRecordActivity builds a TrafficRecordAdapter from the activity alone. None of the response data reaches it, so the list has nothing to show. The nopic view is also set to VISIBLE every time, so the empty-state image appears even when records exist. On the failure path the code reads "MsgInfo". This endpoint puts its message text in "msg", so that lookup throws a JSONException instead of showing the reason. The JSON callback runs off the main thread. I'll read the "data" array there into a final JSONArray and hand it to the adapter inside runOnUiThread.

I'm passing the raw JSONArray instead of mapping it to an entity class. That keeps this change small. It means TrafficRecordAdapter needs a constructor that takes the array and a count and view binding that use it. Visibility should follow the row count: GONE when rows.length() is greater than 0, VISIBLE when it is 0. A missing "data" key still lands in the existing JSONException catch. Tests should cover three cases: the adapter count matching the server rows, nopic hidden when rows exist and shown when the array is empty, and the toast showing msg on a non-Success reply.